GetChauffeurForEmballage never closes the input stream it parses to look up the chauffeur ID. Every lookup leaves a stream or connection open. On a device that does many lookups this leaks resources. The stream should always be closed, whether parsing succeeds or fails.

Right now the method passes the result of getInputStream() straight into parser.setInput and keeps no reference to it. So nothing can ever close it. The catch block prints the stack trace and rethrows as a RuntimeException, and that path drops the stream too. The same goes for the normal return of chauffeurId. Depending on what getInputStream() opens, that is probably a network connection or file handle that stays open until garbage collection.

I'll hold the stream in a local variable, set to null before the try, and close it in a finally block. That covers both the success path and the rethrow. The null check covers a failure inside getInputStream() itself. Close errors get swallowed so they don't hide the original exception or change the return value. I'm not using try-with-resources, because it would mean reshaping how the parser and stream are set up, and the target Android level may not support it. A test should check that the stream is closed after a valid response, and after a non-numeric chauffeur value that triggers the RuntimeException.